On a post's details screen, the likes line currently lists every liker, possibly by raw public key, with no cap. Long lists should stop after a limit and end with a "more" entry that, when tapped, reveals every liker.

Today the details bind callback sets the likes text with a joinToString over model.likes. Each liker shows as their metadata name, or the full pubkey when there is no name. There is nothing to tap and no limit, so a popular post gets an unbounded wall of names. The fix is for MomentsLikesTextBuilder to build a spannable sentence that caps the list and turns its last entry into a "more" link. Tapping that link has to change the bound item so that a rebind shows the full list. The model is where that state belongs: MomentsLikesData gets a mutable isExpanded that defaults to false. The bind callback then passes Int.MAX_VALUE once the item is expanded, or LIKERS otherwise, and calls notifyItemChanged on the holder's position.

I keep the flag on the data object rather than the view holder, because recycled holders would lose it. A default value leaves the existing constructors working. The text view needs LinkMovementMethod for the spans to receive clicks. A test should pin down that more than LIKERS likes yields LIKERS-1 names plus a "more" entry. It should also check that tapping it sets isExpanded and rebinds to the full list.